In the alarm scheduling code, some local names say the wrong thing. The boolean read from the "silent" preference is called isShortCutsMuted, but it has nothing to do with shortcuts; it says whether the phone should be silenced around prayer times. In the method that registers alarms, every branch names its intent prayIntent, including the branches for azkar, doaa, fasting and unmute alarms, which are not prayer alarms. These names mislead anyone reading or changing the scheduling logic. I want names that match what the values are, with behaviour left exactly as it is.

Right now the scheduling code reads the "silent" boolean from sharedPreferences in two places. One is the branch where a prayer has been found. The other is the else branch that adds an AlarmItem of type 0 for targetCalendar. In both places the local is called isShortCutsMuted. When it is true, the code reads "silentDuration" with getLong, defaulting to ten minutes, and adds a type 4 AlarmItem at the prayer time plus that duration. That item is the unmute alarm. The name isShortCutsMuted suggests it has something to do with muted shortcuts, and nothing in the surrounding logic supports that. The preference key itself is "silent", so I am naming the variable isSilentMode.

The alarm-setting method has the same kind of problem. It switches on type 0 through 4. Each branch builds an Intent for a different receiver: AlarmReceiver, AzkarSabahMasaReceiver, DoaaReceiver, SnnReceiver and UnMuteReceiver. Every one of those intents is called prayIntent. Only the type 0 intent is for a prayer alarm. For the others the name misleads, especially the unmute branch, whose comment already notes that it reuses the fast extra key. I am naming all of them alarmIntent. That is neutral and accurate, because each one is the broadcast an alarm fires.

I considered naming each intent after its receiver, such as azkarIntent or unmuteIntent. Each is scoped to its own branch, so that would be legal. But the five branches share the same shape, and one name makes that easier to see. It also keeps any later cleanup of the repeated branches simple. For the boolean I considered isSilentEnabled, but isSilentMode reads naturally in the if condition and follows the preference key.

This is a pure rename of locals, so nothing else in the file should need to change. Each variable is declared and used only inside its own block. In the five intent branches, each one feeds its PendingIntent.getBroadcast call. Each silent-mode flag is read only by the if that follows it. None of them escape their blocks. The extra keys stay exactly as they are: "com.teldalio.moazen.prayerId", "com.teldalio.moazen.azkarId" and "com.teldalio.moazen.fastId". The doaa branch still attaches no extra. Request code 0 and FLAG_UPDATE_CURRENT stay as they are. So do the comments about PendingIntent identity and the setExact / setExactAndAllowWhileIdle split by SDK level. I have to be careful not to change any string while editing these lines, because the receivers read the extras by key.

As for edge cases, the existing comments describe how a ClassCastException from getLong drops the unmute item. That behaviour is untouched, and it is not my concern in this change. The only real risk is a typo that shadows or misses a reference, and the compiler will catch that. There is no other file that could reference these locals.

I do not need a new test for a rename. If tests exist that build the alarm item list with "silent" true and a long "silentDuration", they should still pass. They pin that a type 4 item appears at the prayer time plus the duration. A check that each alarm type still produces a broadcast to its receiver with the same extra key would also confirm that nothing moved.